The search watcher in topic publishing shows and hides the clear-search button using raw numbers (0 and 8) for visibility. These numbers are hard to read and easy to get wrong. The calls should use the named Android visibility constants and behave exactly as they do now.

Right now, whenever the text changes, SelectTagSearchWatcher checks whether searchEditText is empty. If it has text, clearSearchButton gets setVisibility(0); if it is empty, it gets setVisibility(8). Those values are View.VISIBLE and View.GONE, but nothing in the code says so. A reader has to know that, and a slip such as using 4 would quietly give INVISIBLE instead. The scroll listeners and the fragment listeners under the mass package have the same habit, and some carry comments explaining what the numbers mean. That shows the literals already confuse people.

I'll import android.view.View and replace the literals with View.VISIBLE and View.GONE. Adding a comment beside each number would only restate what a named constant already says. The constants have the same values, so behaviour does not change. The empty-text condition stays exactly as it is.

The other listeners get the same treatment. In the header-height code that also covers MATCH_PARENT and RelativeLayout.BELOW, and their explanatory comment is shortened. A test only needs to check that the button is visible with text present and gone when the field is empty.